Searching products by description misses mixed-case text. A search for "Blue Widget" or "bLUE" does not find an item described as "BLUE WIDGET" or "Blue widget" unless the typed text, or its all-upper or all-lower form, matches exactly. Description search should ignore case, so users find products however they type.

Today isMatch_Search tries three spellings of SearchText: as typed, upper-cased and lower-cased. It checks each one against both mItemCode and mItemDesc with a plain contains. For codes that is probably fine, but descriptions are usually mixed-case prose. A mixed-case description like "Blue Widget" only matches a search whose exact casing, or whose all-upper or all-lower form, appears in it. So "blue widget" and "BLUE WIDGET" both fail against it, and users see missing results.

The smallest fix is to lower-case both mItemDesc and SearchText in the first description check. That makes it a true case-insensitive match. The two variant checks after it become redundant but do no harm. Code matching stays exactly as it is, since nothing asks for it to change. A null SearchText, code or description still throws NullPointerException, and I update the comment to say so and to describe the new description behaviour. A test should pin down that a mixed-case query finds a differently-cased description, that code matching is unchanged, and that null input still throws.